The About Us screen still depends on the old shared UI helpers for its debug launcher and its permission-settings screen. It should open the app's own permission screen and debug info screen, so the page works against the current modules. The 15-tap logo shortcut must still reach the debug page.

Today AboutUsFragment imports PermissionActivity from core.common.ui.permission. Its logo click handler counts taps in logoClickCount. On the fifteenth tap it resets the count and calls DebugLauncher.launch(getContext()). The other modules are moving to the app's own packages: notifications now take their context from AppContext, and fragments use the permission and base packages directly. So the fragment should point at com.app.main.activity.PermissionActivity and at app.component.core.debug.DebugInfoActivity, whose launch(Context) opens the debug page. I keep the tap-counting logic exactly as it is and only swap the targets. A thin forwarding launcher would just preserve the old dependency.

I still need to confirm that DebugInfoActivity.launch accepts a possibly null context the way the old launcher did. A Robolectric test should build the fragment the way the main screen does. It should check that the permission row starts PermissionActivity, that fourteen logo taps start nothing, and that the fifteenth starts DebugInfoActivity.